SudokuScreenArgs and several other args classes still depend on the Kotlin runtime's internal Intrinsics helpers for equality and null checks. That pulls in a Kotlin-internal API from plain Java code. Replace it with standard Java equivalents while keeping equality and null-check behaviour the same.

SudokuScreenArgs imports kotlin.jvm.internal.Intrinsics for two things. equals compares initialSudoku and onLeaderboardPromptListener with Intrinsics.areEqual, and setInitialSudoku calls Intrinsics.checkNotNullParameter with the "<set-?>" name. The JDK's Objects gives the same null-safe equality through Objects.equals, so I'll switch to that. It keeps the class on plain Java and removes an internal Kotlin type we shouldn't depend on. For the setter I'll use Objects.requireNonNull. A null argument still throws, but it becomes a bare NullPointerException without the Kotlin parameter message, and that seems acceptable. hashCode and the rest of equals stay as they are.

The same swap is needed in PromptArgs, LeaderboardAssistsPromptArgs (including its comment that names Intrinsics.areEqual), LayoutSettingsPromptArgs and ActivityArgs. A test should check three things: equals is true for matching fields, including when both listeners are null; equals is false when either field differs; and setInitialSudoku(null) throws NullPointerException.